The guide screens that users walk through have class names that say nothing: Stikras____, Valeod____, Sdjfn____ and Mokelas____. Anyone reading the navigation code, the tests or the doc comments cannot tell which screen is the guide home, which is the step before speaking, which reads a guide aloud, and which leads into the extra guide. These screens should carry descriptive names that match what they do, and every place that refers to them should be updated to match. Behaviour should stay exactly as it is today. This matters because the guide flow is hard to maintain and review while the names stay opaque.

Right now the guide flow runs through four activities with unclear names. ActivityMiddel's start button opens Stikras____, the guide home with its language choice. GuideDetailActivity's speak button sets guideMode to 1 and opens Valeod____, and its moreguide handler sets guideMode to 5 and opens Mokelas____. Valeod____ is a single-button screen that goes on to Sdjfn____, through the Google, then Unity, then no-ad choice. Sdjfn____ reads either GuideDetailActivity.guideText or ExtraGuideActivity.moreGuideText aloud with TextToSpeech. Mokelas____ goes on to ExtraGuideActivity, and ExtraGuideActivity's speaking handler also opens Valeod____.

The trouble is only the naming. Nothing about the behaviour is wrong, but a reader has to trace each intent to work out what a screen is for. I'm renaming by role. Stikras____ becomes GuideHomeActivity. Valeod____ becomes SpeakStartActivity, since it is the entry step before speech. Sdjfn____ becomes SpeakGuideActivity. Mokelas____ becomes ExtraGuideStartActivity, which pairs with the existing ExtraGuideActivity the way SpeakStartActivity pairs with SpeakGuideActivity. Keeping names close to GuideDetailActivity and ExtraGuideActivity makes the family easy to read together.

I'll do a straight rename of each class and file and leave the bodies alone. The self-references like Valeod____.this inside listeners and ad callbacks have to follow the class name, so they become SpeakStartActivity.this and SpeakGuideActivity.this. The intent targets and the doc comments in ActivityMiddel, GuideDetailActivity and ExtraGuideActivity need updating too. A tempting alternative would be to tidy up while I'm in there. Examples are the static guideMode handoff, the note that ExtraGuideActivity opens the speak step without setting guideMode, and the magic 255 speech state. I'm deliberately not touching those, so the change stays a pure rename that is easy to verify.

Other places probably reference these classes and still need a look. The manifest's activity entries matter most, because a stale name there would make startActivity fail at runtime even though everything compiles. Layout files may have tools:context attributes, and other screens may also start these activities. I also need to check whether any layout uses android:onClick pointing at methods on these classes. Method names aren't changing, so that should be fine.

The tests in GuidesTest refer to all four screens by class, so they move with the rename. Middle should open GuideHomeActivity. The guide button on GuideHomeActivity should still lead to LanguageSelectActivity. The speak button should lead to SpeakStartActivity with guideMode 1, and its btnm should lead on to SpeakGuideActivity. The "more" tap should reach ExtraGuideStartActivity with guideMode 5 and then ExtraGuideActivity. The speaking tests should set up SpeakGuideActivity directly. One test checks that the play button starts non-clickable and that the voice data check is requested. The other checks that a CHECK_VOICE_DATA_FAIL result leads to the install-TTS-data action.

The assertions compare class objects and class names, so a missed reference in the code under test shows up either as a compile error or as an inequality. That is exactly what a rename needs pinned down. The expected values for guideMode and the navigation order stay the same, which confirms no behaviour moved. The manifest is the one thing the compiler won't catch. Robolectric resolving these activities when it sets them up should surface a missed entry there, but I'll still review it by hand.